The landing screens test declares its own shadow for the input method picker. The same thing already exists in the setup screens test, so there are two copies to keep in step. The shadow records whether the picker was shown in a static flag, and this test never clears that flag. A value left over from an earlier test could make the picker check pass when it should fail. Both test classes should share one picker shadow, and each test should begin with the flag cleared, so its result depends only on its own actions.

`LandingScreensTest` currently nests a `PickerShadow` that extends `ShadowInputMethodManager` under `@Implements(InputMethodManager.class)`. It overrides `showInputMethodPicker` to set a static `shown` boolean. `eachButtonOpensItsScreenAfterItsPressAnimation` installs it with `@Config(shadows = PickerShadow.class)` and probably checks `shown` after pressing the keyboard-switch button. `SetupScreensTest` already has a `PickerShadow` that does the same job, so I want this class to use that one instead of keeping its own copy. I still need to confirm it is a public static nested class with the same annotation, and that `shown` is reachable from here. Both classes are in `com.valnolio.arabickeyboard`, so package-private access is enough.

I could move the shadow into its own shared file. Reusing the one in `SetupScreensTest` solves the duplication without adding a file, so I'll import `SetupScreensTest.PickerShadow` and delete the nested class. That leaves the `InputMethodManager`, `Implementation`, `Implements` and `ShadowInputMethodManager` imports unused in this file, so they go too.

The static flag is the subtle part. Nothing resets it, and Robolectric can reuse a sandbox and its loaded classes across tests with the same config. If a `SetupScreensTest` case opens the picker first, `shown` may already be true when this test starts. Sharing the shadow makes that more likely, so the test has to set `PickerShadow.shown = false` before starting the activity. With that reset in place, the test pins down that pressing the button in this test is what triggers `showInputMethodPicker`. The assertions on the other buttons' target screens and the share intent remain as they are. `SetupScreensTest` may need the same reset in its own tests, which I should check.